The paging tests don't cover changing a filter after "load more" has already fetched a later page. A sub-kind or area picked in search, an area picked in a category, an area on the shops tab, or a kind in a shop's goods grid should all reload from page one. If instead they carry on from the later page, users see wrong or missing listings. The tests should pin down the expected reset for each of these filters.

Right now pagingAndANewSearchAfterLoadMore checks that 22 listings load 20 rows on page one. Scrolling then appends the rest, and a cleared search or a new kind in CagetoryDetailActivity goes back to 20 rows. It never changes the sub-kind spinner (spinner3) or the area popup after a load-more, and the category part only re-picks the kind. The risky case is a filter change while the page counter is already past one. If some filter handler forgets to reset the counter, the next fetch starts mid-list. So each filter needs its own check: first load more, then change that one filter, then expect 20 rows again.

Several tests need the same "scroll to the end until n rows" step, and ShopTest needs it for the shops tab and ShopGoodsActivity. So I'll pull it into a static helper, more, on SearchTest. It scrolls to position 0 first and settles, because the list may still sit at the bottom from an earlier load. Then it smooth-scrolls to position 20 and waits for n rows. Scrolling back to the top matters: without it the next scroll might not fire the load. The area popup opens through gated, and then wheels(popup(), 1, 1) picks an entry. Each check should assert on the row count alone, so 20 after the reset.